Plugin and implementation lookups are spread across several entry points: PluginRegistry.get, ImplRegistry.get, ImplRegistry.getImpl, ImplFactory.get and PluginManager.get. Anyone reading or changing call sites has to know which one a given file uses. We want every lookup to go through one consistent entry point on ImplRegistry. The slide-play pager adapter's live-fragment code should follow that same convention.

In this adapter the live item type (case 3) reaches LivePlugin through PluginRegistry.get in two places. One is in the fragment factory, where newLivePlayFragment builds the fragment. The other is in the binding path, where bindLivePlayParams hands the photo, pre-info, source, the real and pager positions, the source live stream id and the follow-top-live flag to the plugin. Other parts of the codebase reach the same kind of lookup through ImplRegistry.get, getImpl, ImplFactory.get or PluginManager.get. We are standardising all of them on ImplRegistry.getInstance, so this file should use it too. I'll swap the import from com.velbeno.utility.PluginRegistry to com.velbeno.utility.impl.ImplRegistry and change both call sites.

I'll keep the explicit (LivePlugin) cast as it is. That keeps the change narrow, and the surrounding code stays untouched. The arguments passed to bindLivePlayParams stay identical, and the follow-up code that reads the fragment's arguments bundle to add the create type is not affected. The import swap only compiles if ImplRegistry.getInstance exists with a class-keyed signature, and the other call sites will rely on that too. Whether getInstance returns the same LivePlugin implementation as the old registry still needs a check. A test should pin that item type 3 still produces the plugin's live fragment, with the same bound parameters as before.